Several local variables in CodeRequestTask carry names that do not describe what they hold, which makes the password request logic hard to follow. The reply from requestPassword is called phone_Pass, and its second field, which is a display mode ("nepokazivat" or "pokazivat"), is called phone. The service name read from the "slugbaname" setting is called city. These names should describe the values. The change is a rename only, and behaviour, request parameters and settings must stay exactly as they are.

Right now run() calls requestPassword() and splits the reply on ";". When there are exactly two parts, it reads the second as a flag. "nepokazivat" sets pcode, phoneRef and pozRef to "set". "pokazivat" clears them to the empty string. That flag is stored in a variable named phone, and the whole reply in phone_Pass, so a reader would expect a phone number and a password. In requestPassword, the value read from the "slugbaname" setting goes into a variable named city, even though the setting name and the comment above it both say it is the service name. It is then sent as the slugba query parameter.

I'll rename phone_Pass to reply, phone to showMode, and city to serviceName. Each one is a local, so nothing outside the method depends on them. This matches the other renames I'm making across the project, such as reply in SetPaymentMethodThread. I'm not restructuring the branching or the URL building here. Mixing a semantic change into a naming pass would make it harder to review.

Edge cases are unchanged: a reply that does not split into two parts still skips the block, and the comparisons are still exact equals checks. The URL string must stay character-for-character the same apart from the variable name, including URLEncoder.encode on the service name. There is no new behaviour to test. A check that the code compiles, plus a quick run of the password request flow with both reply values, is enough to confirm the settings still end up the same.